The LOGIN method has no test for a request whose idJfse is not a number, such as "abc". It should be refused: no output, error code 12 as the first error, and cancel set to true. This guards against unreadable identifiers being accepted silently.

The existing tests in StartTest run methods through lancer and check errors with helpers like erreurs and premiereErreur. What LOGIN does with an idJfse that cannot be read as a number is not covered. If the handler parses the identifier loosely, a value like "abc" could turn into some default and match a professional, or fail with an unhandled exception instead of a clean refusal. I want that case fixed by a test so the contract stays the same whatever happens to the parsing code.

I am adding only a test, placed next to the other LOGIN tests and following their style. It sends LOGIN with idJfse "abc". It checks that there is no "output" member, that the first error code is 12, and that "cancel" is true. The method JSON goes into the failure messages of the first two checks to help diagnosis. I still need to confirm that the production code already maps an unparsable identifier to error 12 and does not throw. If it does not, the handler needs a matching change.